Applying a text type to a styleguide text view currently goes through a static helper in UiUtils, kept apart from the view. The binding for the three-line data row should style its label, subtitle and amount views through the views themselves, so the generic helper can be retired.

Right now BaseDataThreeABinding2 calls UiUtils.applyTextType for label, subtitle and amount whenever the matching dirty-flag bits are set. That helper calls applyTextAppearance(type, null) and then applyTextStyle on the SGTextView. Keeping this in a utility class spreads SGTextView styling across two places. I plan to have the views handle it with withTextType, and then delete applyTextType from UiUtils. Each call moves to this.label, this.subtitle and this.amount, with the same secondary, tertiary and primary text types.

The dirty-flag checks, margin setters and guideline logic stay the same. The type is nullable in the old signature, so withTextType probably has to accept null the same way applyTextAppearance did. I also need to search for any other callers of UiUtils.applyTextType before deleting it. A test should check that each view ends up with the same appearance and style as before for a given type, including a null type.